Action chips that SectionRenderer builds show no label. The renderer needs the chip's text composed as its content, but the shared content lambda only knows the job, vendor and save-button kinds. Unknown kinds fall into the default branch, so a chip label would render the vendor save button instead. Chips should display their spec's text.

ContentLambda dispatches on `kind` inside its invoke switch. Case 11 composes the vendor list content, and the default branch covers 12 and any unknown kind by rendering the vendor save button. SectionRenderer numbers its chip-label content as kind 2, but in this class 2 already means the job detail body. I can't reuse that number. I'll add a new constructor that takes the renderer's kind and the chip (an `HlcClock`, whose `node` holds the label text), stores the chip in `arg0`, and always sets `kind` to 13. That keeps the renderer's call simple and keeps the numbering here collision-free.

Case 13 casts `slot0` back to `HlcClock`. It follows the same skip protocol as the other branches: it asks `shouldExecute` with `changed & 1` and whether `(changed & 0x11) != 16`. If that passes, it calls `TextFunctions.text` with `chip.node`; otherwise it calls `skipToGroupEnd`. Then it returns `unit`. SectionRenderer probably needs to switch to this constructor, which I still need to check. A test should pin down that a chip label composes its text and does not fall into the save-button default, and that a skipped recomposition emits nothing.